The older link entry point, RedirectionActivity, has no test. When the app is handed a view link, that activity should open the special-art screen for the special code in the link and then close itself. Any other link should send the user to the normal launcher screen. Without a test, a change to the link handling could quietly break links from outside the app, and users would land on the wrong screen. The wanted outcome is a test in the older home test class that fixes both behaviours in place.

The existing tests in OlderHomeTest already check in-app navigation. One drives the home screen and asserts that the next started activity is SpecialArtActivity with a "SpecialCode" extra of "P05". Nothing covers the path in from outside the app, where RedirectionActivity receives an ACTION_VIEW intent carrying a URI. I want to test that entry point the same way as the neighbouring tests, so I will reuse their Robolectric shadow pattern instead of setting up anything new.

I will build RedirectionActivity with Robolectric.buildActivity, passing an ACTION_VIEW intent whose data is a parsed URI, and call setup(). I will then read shadowOf(activity).getNextStartedActivity(). For a link whose path is special followed by P05, I will assert three things: the component class is SpecialArtActivity, the "SpecialCode" extra is "P05", and isFinishing() is true, since a trampoline activity should not stay on the back stack. For a link with a different path, such as a news item, I will only assert that the next activity is SplashActivity. That is the fallback to the launcher. I will not claim anything about finishing in that case, because I am not sure the activity finishes on that branch, and I will not pin behaviour I have not confirmed.

The test needs three new imports: Uri, RedirectionActivity and SplashActivity. No production code should need to change, assuming RedirectionActivity already routes this way. If either assertion fails, I should check how it parses the path before touching the test. Keeping both cases in one test makes the pairing clear: the special path goes to its screen, and everything else goes to the launcher.